The Output interface's parameter names and Javadoc no longer match what the implementations do. The boolean on getFilteredRequirements is documented as "sort by position", but true actually means sort by natural ID. On getFilteredRequirementByStatus it is described as negating the status filter, when it controls sort order. highlight and buildQueryObject document parameters (a metadata key, a regexp flag, a metadata field) that no longer reflect the behaviour. Callers who trust the interface get the wrong sort order or misread the query options. The interface should describe each parameter truthfully and use names consistent with its implementations.

The interface says getFilteredRequirements takes pIsRequirementSortedByPosition, and its Javadoc says true sorts by file order and then by position. OutputImpl does the opposite. When its boolean is true it calls SortAlgorithms.sortByNaturalId, otherwise sortByPosition. getFilteredRequirementByStatus has the same branch, yet the interface calls its boolean pNegateFilterStatus, "reverse the status filter". Nothing in the implementation negates anything. It only tests pStatusFilter.equals(req.getErrorStatus()) and that the requirement is not filtered. This is documentation drift. The contract describes behaviour the code does not have, and a caller who reads the interface will pass the wrong value.

The search methods have the same problem. buildQueryObject is documented with text, regexpSearch and metadataField. The Lucene implementation takes a term, an exact flag that it hands to RequirementQuery, and a status filter. That filter becomes a FILTER clause on FIELD_STATUS after being lowercased, and it applies only when it is non-null and not blank. So I will say "exact, case-sensitive phrase search" and "only requirements with this status match". highlight documents a metadata key and a method, but its arguments are really a query, a text, and begin and end marks. I should still check the implementing class to confirm that ordering before I rename anything.

I could change the implementations to match the old documentation, for example by making true mean position. That would silently flip sort order for every existing caller, and callers have been coded against the real behaviour. Fixing the interface is the honest choice and changes nothing at runtime. Java parameter names are not part of a method's signature, so renaming them breaks no implementor or caller. I will use the p-prefix that the rest of the interface already uses, and in OutputImpl I will align sortById to pSortById and status to pStatusFilter. In Lucene, pStatusFiler is a misspelling and gets corrected to pStatusFilter.

forEachRequirement's third boolean is named pIsProgressTrackerEnabled. It belongs with the other two sort flags, so I am renaming it to pSortById to match them. Its implementation is not part of the rename set, so I need to check that it really branches on sort order and is not tracking progress. While I am here I will tidy OutputMutable's vague names: pReq on putFile becomes pFile, pReqName on renameRequirement becomes pNewReqID, p on forEachRequirementMutable becomes pOperation, and doc on Indexer.add becomes pReq. In OutputImpl, pCurStatReq becomes pRequirement and pID1/pID2 become pOldReqID/pNewReqID.

Since behaviour does not change, the tests should pin down the behaviour the documentation now claims. With true, getFilteredRequirements and getFilteredRequirementByStatus should return results ordered by natural ID. With false, they should return results in file and position order. The status variant should return only requirements whose error status equals the filter. On the search side, a query built with a non-blank status filter should match only requirements with that status, and a blank filter should not restrict the results.